In the print-web screen, the page's link handling and the print button's click behaviour live in shared callback classes that pick their behaviour by a bare integer. Reading the screen alone does not show what a link tap or a button press does. I want both behaviours stated plainly in the screen itself, with no change to what users see, so the screen can be maintained without chasing those numbers.

Right now `PrintWebActivity` returns early if `webPath` is empty. Otherwise it gives the web view `new MultiWebViewClient(this, 0)`, turns on JavaScript, loads `webPath`, and gives the button `new ClickCallback(this, 4)`. The 0 and the 4 say nothing about what happens. Link handling should work like this: any URL not starting with "http:" or "https:" is handed to an external `ACTION_VIEW` intent. If no app can handle it, the exception is only printed. http(s) URLs load in the same web view via `loadUrl`, and both paths return true. The button should just call the activity's own `startPay(v)`. I still need to check case 0 of `MultiWebViewClient` and case 4 of `ClickCallback` against this so the behaviour really stays the same.

I'll put the client inline as an anonymous `WebViewClient` and use a lambda for the click, rather than adding another shared class. Nothing else uses this exact combination, so a named type would only move the indirection somewhere else. I'll add the `Uri`, `WebView` and `WebViewClient` imports and drop the two old ones. Whether those classes can be deleted depends on other callers, which still needs a look. The scheme check is case-sensitive. Tests should pin these cases: a tel: or mailto: link fires a VIEW intent and returns true; a missing handler does not crash; an https link loads in place; the button reaches `startPay`; and an empty path loads nothing and leaves the button with no listener.